Several fight rewards misbehave. Once a player is past the last mission (progress above 95, where no mission script exists), a won stage still drops its item but should also pay its copper, and it must not be lost. On the spoils dialog, tapping a dropped item should show its tooltip with the item's name. After rewards are claimed, the copper (and gold) shown on screen should update to the stored amounts, not just the saved data.

Today the drop test starts the player at progress 2, so it only covers the normal mission path. It merely waits for the helmet "1013" to appear on the SpoilsDialog and checks the bag. Nothing exercises a player whose progress is past the scripted missions, where the reward handling probably takes a different branch and skips the copper. Nothing checks that the item on the dialog responds to a tap either. The other fight test asserts the stored user_mcoin=10140 but never checks what the screen displays. A display that goes stale after the dialogs close would pass unnoticed.

So I move the player to progress 96 and keep the sure drop "1013,1,50,20". I tap the helmet and wait for "名称:" plus its name, reusing HeroJobsTest.name so the text matches the real item table. I keep the bag checks and then assert user_mcoin=10050. For the copper display, I wait for the quoted label "10140" after closing up, before reading storage. RewardShopTest gets the same treatment: it waits for "15000" and "48" instead of reading the in-memory user, so it tests what the player sees. The fixes behind these tests still need a look: the reward path after the last mission, the tooltip on the spoils items, and the label refresh after claims.